The market index list crashes when a stock comes back with no intraday price points: computing its price range fails on the empty list. The realtime-pushed results also reach the list-building step off the main thread. The screen should tolerate empty data and update reliably.

When building the mini chart range, the code seeds `min` with `times.get(0).price` before looping over `times`. If a stock has no time entries yet, for example before trading or after a failed fetch, that call throws and the whole stream errors out. Since the loop already does nothing when the list is empty, the least invasive fix is to guard only the seed. When the list is empty, both `min` and `max` stay at 0, which should give a flat, empty range. I still need to check that whatever consumes those values copes with min equal to max. I'd rather not skip such stocks, because the row should still appear.

In the realtime path, after the `flatMap` into `selroBexRepository.autoPushRealTimes(stocks)`, emissions probably arrive on whatever thread the repository pushes from. The following `map` builds `IndexItem`s, which end up on the UI. Adding `observeOn(AndroidSchedulers.mainThread())` before that `map` moves the conversion and everything downstream onto the main thread. A test should feed a stock with an empty `times` list and assert that no exception occurs and that the range is 0/0.